The whole-course manager list in the rented-out house screen loses its rows when paging goes wrong. If a load-more request fails or returns an empty page, the list already on screen disappears and the empty view shows instead. The page counter also stays advanced, so the next scroll skips a page. When a rental-entrust event refreshes the list, it reloads whatever page the user last reached instead of the first page. A recreated view can also register the fragment with the event bus twice. Displayed rows should survive a failed or empty load-more, and refreshes should start from page one.

The fragment has two fetch paths, and both use the same success and failure handling. On success with a non-empty LandlordDTO, a refresh (isLoad false) rebuilds the adapter from the response list. A load-more appends to the list and calls notifyDataSetChanged. A null or empty LandlordDTO always hides the RecyclerView and shows mLl_no_list, even during load-more. onFail does the same unconditionally. The page field is incremented before a load-more is issued, probably in the scroll or load-more handler, and nothing ever decrements it. So a failed or empty page leaves the counter one ahead, and the next attempt requests the page after the one that was lost.

I'll branch on isLoad in both the empty-result case and onFail. On load-more, I keep the current rows and decrement WholeCourseManagerFragment.this.page so a retry asks for the same page again. I use the qualified name for clarity, since these callbacks are anonymous classes. Only a refresh should fall through to the empty view. I considered a separate "no more data" flag, but rolling the counter back is smaller and leaves the retry behaviour with the existing trigger. I apply the same fix to both fetch methods so they stay consistent.

There is an edge case in the append path. If a load-more completes before any refresh has built the adapter, adapter is null and the append branch would fail on it. So the rebuild condition becomes !isLoad || adapter == null, which treats that first successful page as a replacement. In onEvent, isLoad is already forced to false, but page is left as it was. I reset page to 1 there, so an EntrustRentEvent refresh really starts from the top and doesn't replace the list with some later page alone. I'll update the comment there too, since the old one describes keeping the page number as intended.

The event bus registration happens in onCreateView, with the unregister in onDestroy. onCreateView can run several times for one fragment instance, for example when the view is recreated from the back stack. Registering again throws in EventBus, so I guard the register call with isRegistered. Moving registration into onCreate would also work, but the guard keeps the pairing comment true and is the least disruptive choice.

Tests should cover these behaviours. A failed load-more and an empty load-more should each leave the RecyclerView visible with its rows and bring page back to its value before the increment. A failed or empty refresh should still show the empty view. A load-more success while adapter is null should build the adapter rather than crash. Posting an EntrustRentEvent should request page "1". Recreating the view should not throw on registration.